The callback switch in the registration-success fragment branches on bare numbers (1, 2, 3). A reader cannot tell which action each number means without tracing the caller. The cases should read as named actions, matching the registration fragment, without changing what any action does.

In onCallback, case 1 and case 3 fall through to the same go-home block. That block reads the "go_home" SharedPreferences and repeats the navigateHome steps inline. Case 2 builds a Bundle with "source"="register" and opens page 225. I am giving these names by what they do: ACTION_GO_HOME, ACTION_FINISH and ACTION_OPEN_PAGE. JkxRegistFragment's switch gets the same treatment (ACTION_BACK, ACTION_SEND_CODE, ACTION_OPEN_PAGE, ACTION_OPEN_PAGE_262), so the naming stays consistent across the two fragments.

The constants must keep exactly the old values: 1, 3 and 2 here. Callers probably still pass literal integers, so those call sites need checking. Where the constants live also needs a look, because JkxRegistFragment uses ACTION_OPEN_PAGE for 3 while this fragment uses it for 2. Sharing one definition would silently remap an action. I am not deduplicating the inline navigateHome copy in this pass, so behaviour stays identical. A test should pin that ids 1 and 3 still go home and id 2 still opens page 225 with source=register.